The archive screen's tests don't cover deleting a video from the record detail sheet. That flow should ask for confirmation first. Once confirmed, it should remove the record from the visible list and from the stored archive history, so that a later reload does not bring the record back.

ArchiveActivityTest already opens the activity with two archived records, "old" and "new", and checks titles and stored history for other actions. The delete button on the detail sheet, which ArchiveRecordActions opens for a record, goes untested. A regression there could delete without asking. It could also drop the row from the list but leave it in the store, or the reverse. I want one test that goes from the sheet to the stored data. Similar tests are being written for the TV search screen and other dialogs, so this one follows the same pattern.

The test invokes ArchiveRecordActions on "old" and clicks btn_detail_delete. It checks that the confirmation alert's title is "Delete Video?", presses the positive button, and idles the main looper so any posted work runs. Only "Mountain run" should remain in the list. The stored-history check has to clear HistoryManager.archiveCache first, so getArchiveHistory reads persisted data and not the in-memory cache. That store should then hold only new.originalUrl.